Both tests in LogoutTest open with the same six-line sign-in setup. Each starts the IPC service, builds a UserInfo for 13800000000 with password abc123, logs in with a default LoginCfg, and idles the main looper. The copy makes the tests harder to read, and any change to how the account signs in has to be made twice. I want a single shared setup that both tests use, with the tests behaving exactly as they do now.

Right now logoutFromTheMoreTabReturnsToLogin and signingInOnAnotherDeviceReturnsToLoginWithoutThePassword each repeat the same steps before their own logic starts. They create IPCService through Robolectric.buildService, fill a UserInfo with the same username and password, call LoginApi.login with a new LoginCfg, and idle the main looper so the login status reaches the screens. After that the tests diverge. One builds MainActivity on the More tab, and the other builds NewhomeActivity with the username extra. The shared part sits inline in both.

I'll move those steps into a private static helper in the test class, documented as signing in the account together with the service that relays status to the screens. Each test will start by calling it. A JUnit @Before method would also work, but I'd rather keep the setup visible at the top of each test. A future test in this class might need a signed-out start, and a @Before would force sign-in on it. The order of calls stays the same, and so does the looper idle at the end, which the later assertions rely on.

Nothing outside this file needs to change. The existing assertions already cover the behaviour, and they should pass unchanged. That is the check that the refactor is faithful.